In debug builds, every successful group-honor fetch registers the "testDivideGroup" test hook on the "divide_group" event bus again. After several refreshes, one test event replays the divide-group ceremony several times and piles up listeners. The debug hook should be registered only once for the driver's lifetime, so each test event triggers exactly one replay.

Right now, in the honor-success path, right after `PluginEventBus.onEvent("divide_group", ...)`, the code checks `AppConfig.DEBUG`. If it is true, it calls `PluginEventBus.register(this, "divide_group", new Observer...)` with a new anonymous observer each time. Honor success can happen more than once per driver, and every pass adds another observer. Whether the bus dedupes registrations for the same owner and key still needs a look. Since each observer is a new instance, it probably doesn't, and that explains the repeated replays.

The smallest fix is a per-instance boolean, `isTestObserverRegistered`, checked together with `AppConfig.DEBUG` and set before registering. Keeping one observer in a field would also work, but the flag leaves the observer body unchanged. Release builds are not affected. The comment needs updating to say "first honor success". A test should fire honor success several times in debug, send one "testDivideGroup" event, and check that the ceremony replays exactly once.